Ad requests of different types interfere with each other. When a video request is still in flight and an interstitial request starts, the video's success, failure or cancel callback saves its reset index under the interstitial's type. `showAdv` also checks whether channels are exhausted against whatever list and index the previous request left behind. Lifecycle events such as pause and resume reach only the channels of the last requested type. Each type should keep its own channel position, exhaustion should be judged on the list being shown, and every initialised channel should get the lifecycle events.

Today `UpdataAdvTypeIndex` writes `advIndex` into `advIndexList` under `newType`. That is the type most recently passed to `getShowCopList`, not the type whose request or result is being handled. `showAdvSuccess`, `showAdvFail`, the cancel path and the no-channel path in `showAdv` all reset `advIndex` to 0 and then call it. So if a video request is pending and an interstitial request loads its own list and index, the video's result resets the interstitial's entry and leaves the video's stale. Every one of those call sites already reads `type` from the param. The cleanest fix is for the helper to take that type explicitly, so the index lands where the callback belongs. Keeping `newType` and trying to restore it around callbacks would still break whenever results interleave.

`showAdv` has a related ordering bug. It compares `advIndex >= advList.length` before it calls `getShowCopList(type)` or swaps in `gameadvList` for gameNative. The check therefore uses the previous request's list and index. A type with channels left can be sent straight to `showAdvFail`, or one that is exhausted can go on to index past its end. I'll read the type first, load the list and index, and only then test the bound.

Loading first has a consequence. The house-ad switch in `getShowCopList` can replace the list with a shorter one, so a saved index can now sit beyond the end. In `showAdvFail`, the exhausted branch logs `advList[advIndex - 1]`, which assumes `advIndex` is at most the length. When it is larger, that throws. The catch around it would swallow the throw, so the reset and the failure report would never happen. I'll clamp the index used in that log message to the list length, so the branch still resets the index and reports code 0.

The lifecycle hooks (`onPause`, `onResume`, `onStart`, `onRestart`, `onStop`, `onDestroy`, `onBackPressed`) forward to `shareInstance().advList`. By the time they fire, a request has probably narrowed that list to one type's channels. Channels for other types that `advMgrInit` initialised then miss pause and resume, which matters for SDKs that track the activity. `gameadvList` is the init-time list, so I'll forward to it instead. I should check that it always holds every initialised channel and is set before any lifecycle call can arrive.

In the catch for an unparsable live config, the fallback writes `copadvshowlist` into `advListMap` for video, banner and interstitial. I'm not confident those entries are what `getShowCopList` reads for the per-type lists. The fields it probably uses are `interadvlist` and `banneradvlist`, so I'll assign the local list to those directly. I still need to confirm how the video list gets its fallback, so that the comment's claim that all three types use the local list stays true.

Tests should pin down the interleaving case. Configure video and interstitial on the same channel, open video without waiting, then open interstitial. Each should report its own results, and a fresh video request afterwards should again succeed from the first channel. That shows each result reset its own type's index. A case where the house-ad switch shortens the list while a larger index is saved would cover the clamped log path and the reordered bound check. The banner and interstitial changes in the channel classes, and their tests, travel alongside this work. They do not depend on this file beyond the shared flow.